The Guard App still calls the backend "SentryHub" in the messages guards see at sign-in. This shows up when the network is down, when the tenant can't be verified, and when an update is forced. The product is now BravoOs, so these messages should say BravoOs so that users see the current brand name.

AuthUserMessages holds the fixed strings the login and bootstrap screens are allowed to show. Three of them still name SentryHub: NetworkUnavailable, TenantUnavailable and ForceUpdateRequired. Everything else in the object is brand-neutral. The fix is to change the product name inside those three constants and keep the rest of each sentence. The constant names stay the same, so the error mappers and the allowlist check keep working without changes.

Some tests look for a piece of the text rather than the whole message. For example, the bootstrap journey waits for "Please check your internet connection", and that phrase is unchanged. I still need to search the project for any remaining "SentryHub" in resources, UI copy or test assertions. A test should confirm that the mapped login and bootstrap failures resolve to these updated constants and that they are still in safeMessages.